The doodle stroke class compares and hashes through helpers with unclear names, so nobody can tell at a glance what equality and hashing mean. It should use the standard Kotlin runtime equality check and spell out the hash arithmetic, with equality and hash values unchanged.

Today Stroke2.equals checks points through c0_2.l, then compares color with ==, width with Float.compare, and marker with ==. hashCode builds from points and color, then passes width, h * 31 and 31 to a_2.b, and adds 1231 or 1237 for marker. Neither helper's name says what it does. The sibling classes (TextItem, RatioOption, FilterPreset, Adjustments, Snapshot) are moving to Intrinsics.areEqual and written-out arithmetic at the same time, so Stroke2 should match them. I will not introduce a shared hashing helper, because that would bring back the same indirection.

I swap c0_2.l for Intrinsics.areEqual, which is null-safe like equals. I inline the hash as (h * 31 + Float.floatToIntBits(width)) * 31 + the marker term. That is probably exactly what a_2.b computed, judging by how the other classes replace it, so hash values should not change. I should still check that against the helper before I trust it. The floatToIntBits hash stays consistent with the Float.compare equality, including for NaN and -0.0. A null points list still makes hashCode throw, as the comment says. A test should pin down that equal strokes hash equally, check one hash value computed by hand for known fields, and check that strokes differing only in width or marker are unequal.